The YouTube upload callback splits the stored cookie on ";" and trims each piece, but it does this through the project's own text and collection helper classes, which the codebase is moving away from. The callback should do the same work with standard library calls, and the cookie list it builds should not change.

When a cookie string is present, the callback splits it on ";" using TextUtils2.split. It sizes an ArrayList with CollectionHelpers.sizeOf, then adds each piece after TextUtils2.trim. If the cookie is null, arrayList stays null. I want to drop both helper imports, since other call sites are probably moving off these helpers too. In their place I will use Kotlin's StringsKt.split with ignoreCase false and limit 0, collectionSizeOrDefault with a fallback of 10 for the initial capacity, and StringsKt.trim.

Java's String.split looks like the easier option, and it is used elsewhere for the Wi-Fi QR parsing. Here, though, it would treat ";" as a regex and silently drop trailing empty pieces. That would change the list for a cookie ending in ";". The Kotlin split keeps empty pieces and matches the delimiter literally, which is probably how the old helper behaved, but I still need to confirm that. The capacity value only pre-sizes the list, so it has no effect on the result. A test should check that "a=1; b=2" gives "a=1" and "b=2", that a trailing ";" still gives an empty entry, and that a null cookie leaves the list null.